The two file-copy helpers in FileUtils leak file handles whenever a read or write fails part-way: they only print the stack trace and never close the input or output stream. The path-to-path variant also gives callers no way to know whether the copy worked, because it returns nothing. Both helpers should always close their streams, on success and on failure. The path-based copy should report success or failure to the caller so that code can react to a failed copy instead of silently going on.

Right now the String-path copy opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. Then it flushes and closes both streams, but only at the end of the try block. If opening the output, reading or writing throws, control jumps to the catch. That catch prints the trace, and whatever was already open stays open. The Uri variant has the same shape. It also uses fis!! inside the loop, so a null from the resolver turns into an exception after the output file has already been opened, and that output file is then leaked. The String version returns Unit, so callers cannot tell a failed copy from a good one.

I want to nest Kotlin's use blocks, the input outside and the output inside. That closes each stream no matter how the block exits, including when opening the second stream fails. Moving the null assertion onto openInputStream itself means a missing stream fails before any output file is opened. It still lands in the existing catch, so the empty-string contract documented for the Uri variant holds. I'd rather do this than add a finally with nullable vars, because that is noisier and easy to get wrong. For the String version I'll return true after the use blocks and false from the catch, and I'll update the KDoc for both functions.

Changing the return type to Boolean doesn't break callers that ignore the result. Callers that should care probably need a look so they can act on false. A test should copy a real file and check the contents and the true result. A missing source should give false. For the Uri variant, a resolver returning null should give an empty string and should not leave an output file open.